The game view still uses the old names for sound, the controller and the HUD, while the rest of the game now shares one set of names for these. The view should use the same names and centre the camera on the ball's centre, so everything builds and behaves the same way.

The view still calls SoundManager.playEffect during the start effect. It centres the camera on the controller's getFocusX/getFocusY, draws the player scene through drawScene, and passes the new width to the HUD through setWidth in the size-change handler. The other classes are moving to a shared vocabulary. Ghost, RectangleHitObject and Enemy now read the ball through getPlayerX/getPlayerY or getCenterFixedX/getCenterFixedY, and a ball body reports its centre in pixels through getPlayerX/getPlayerY. So I point the camera at getPlayerX/getPlayerY and rename the other calls to playIntro, draw and setOffsetX, so the view matches that vocabulary. I am not adding adapter methods that keep the old names alive.

The flow of the view stays as it is. The sound still fires once, when age passes 200 ms. The effect still ends after 900 ms or when its lead X is 0. The player scene is still drawn only while no effect is running, and the origin, HUD and level are still set on every size change. Other callers of the old names probably need the same renaming, and I still need to check them. A test should check three things: the camera centres on the ball's pixel centre, the intro sound plays exactly once per effect, and the HUD gets the new width after a resize.